The tile-drawing code in TileMap picks an image transform with bare numbers (0, 2, 1, 3) and unclear local names (r, t). GameUtil's region-drawing code does the same. Nobody can tell which flip or rotation each number means without a lookup table, so the code is hard to check or change safely. It should say which flip or rotation it means, and draw exactly as it does today.

Right now TileMap copies tile.flipX and tile.flipY into bytes named r and t. It maps the four 0/1 pairs to transforms: (0,0) gives 0, (1,0) gives 2, (0,1) gives 1 and (1,1) gives 3. Any other pair leaves transform at 0. These values are the MIDP Sprite transform codes: 0 is TRANS_NONE, 2 is TRANS_MIRROR, 1 is TRANS_MIRROR_ROT180 (a vertical flip) and 3 is TRANS_ROT180 (both flips). I'll import Sprite and use its named constants. I'll also rename r and t to flipX and flipY. The branch structure and the fallback stay as they are, so the behaviour is identical. Because the Sprite constants are compile-time int constants small enough for a byte, the byte local still compiles without a cast.

I won't add a table lookup or compute the value with bit arithmetic. That would change the shape of the code and hide the mapping again. GameUtil's rotation switch and its mirroring switch use the same raw numbers, including as case labels. They need the same treatment, checked value by value. A test should draw tiles for each flip pair, plus an out-of-range flip value, and confirm the same transform reaches drawImageRegion as before.